The spring factory in ByteEscaper, createSpring, is declared to return and construct a ShaderSpec. It should produce a Compose spring animation spec. Callers expecting a spring spec for animations get the wrong type. The factory should return and build the proper Compose spring spec.

Right now createSpring applies its default mask: bit 1 sets dampingRatio to 1.0, bit 2 sets stiffness, and bit 4 nulls the visibility threshold. It then builds a ShaderSpec from those three values and returns that type. The defaulting logic and the javadoc describe a spring, so the mismatch is the return and constructor type. ShaderSpec is the wrong class to be building here.

I'll switch both the declared return type and the construction to androidx.compose.animation.core.SpringSpec. I'll use the fully qualified name rather than an import, probably because a short name may clash or be unclear in this file. That is worth checking. The mask handling stays as it is. Call sites that stored the result as ShaderSpec still need a look and may need updating. A test should call createSpring with each mask bit and check that it returns a SpringSpec with the expected dampingRatio, stiffness and threshold.